The chat message view bindings, including ItemChatImageMessageNonownerBinding, cast every findViewById result explicitly even though findViewById is generic and already infers the view type. The casts are redundant noise that lint flags. They should go across the binding classes so the code reads cleanly, without changing which views are bound or how missing views are reported.

In bind, each view is looked up by id inside the missingId labeled block. The result is cast to its declared type (CardView, ImageView, CircularImageView, TextView) and null-checked, and the first null breaks out. Because findViewById is generic over View, the cast is redundant: the declared variable type already drives inference. So I drop the casts and keep the declarations, the null checks and the break order exactly as they are. The other option, leaving the casts in place and suppressing the lint warning, would keep the noise.

One subtlety is the ivSenderImage comment about ClassCastException when another class sits under that ID. That still holds, because the generic return gets a checked cast inserted at the assignment. I have to make sure the comment doesn't tie the failure to an explicit cast that no longer exists in the source. The same applies to the sibling bindings. A test should pin down that binding a layout with the wrong view class under ivSenderImage still throws ClassCastException, and that a missing view is still reported by the first absent id.